On the safeguard level page, pulling the table down to reload appears to stack a second copy of the header groups: after a refresh, labels such as "超级VIP" and "VIP" may show up twice in the header area instead of once. The page should look the same after any number of pull-to-refresh reloads as it does on first load, with each header group appearing exactly once. We want this behaviour pinned by an automated test so a regression is caught before users see a cluttered, duplicated header.

The existing tests in SafeguardLevelTest open FaultMainActivity, tap rb_safeguard_level, and wait for rows in pull_list_view, but nothing exercises a second load. The suspicion is that the header container, vg_head_container, gets its group views appended on each load without being cleared, so a refresh doubles them. I still need to look at the fragment's load path to confirm where the header views are built; if it adds children on every data callback, the fix probably belongs there, clearing or reusing the container before repopulating.

For the test, I want to drive the refresh the way a user does rather than calling a refresh method directly, because the bug may depend on the real PtrFrameLayout path. So I dispatch an ACTION_DOWN, twenty ACTION_MOVE events stepping 20 pixels each, and an ACTION_UP at y 410 on boco_wos_layout_ptrclassic, then assert isRefreshing() is true so the test fails loudly if the gesture itself did not trigger. Then I wait up to 60000 ms with Screens.waitFor until refreshing stops, which gives the asynchronous reload time to finish.

Finally I collect the texts under the header container with Screens.texts and count occurrences of "超级VIP" and "VIP" with Collections.frequency, expecting exactly 1 each. Exact equality matters: checking mere presence would pass with duplicates. Counting "VIP" exactly also guards against it merging with the longer label, since frequency matches whole strings only.